On the landing page, a stored value is meant to open checkout directly when a plan is tapped. Today an empty stored value also skips the normal plan-selection path. "No stored value" should mean null or empty, and only a real stored value should go straight to checkout.

In PlanClickListener, when the fragment's activity is MyQQLandingPageActivity, the click reads AppUtils.lastValue. Any non-null value sends it straight to openCheckout(p, false). Only null falls through to the lifecycleScope launch where PlanSelectionCoroutine decides. The stored value is a person id, and an empty string also means none. With the current check, an empty id skips the selection coroutine and opens checkout with nothing behind it. I change the guard to isNullOrEmpty, so that null and "" both take the coroutine path.

I also reword the comment to say what the value is and that "" counts as none. I keep the test at this call site rather than changing how lastValue is stored, because other places that write or read it probably rely on "" and would still need a look. A test should pin down three cases on the landing page: lastValue null runs the coroutine, "" runs the coroutine, and a non-empty id opens checkout directly.